In the news videos grid, tapping a category's section header does nothing. Users expect the header to open that category's own video list, the way "more" links work elsewhere. Today a header is neither clickable nor tells the click handler which category it belongs to.

Right now, in SimpleSectionedGridAdapter, getItem returns the base adapter's item for KIND_ITEM cells and null for everything else. isEnabled is true only for KIND_ITEM cells that the base adapter also enables. That means a header cell is disabled, so the grid never fires onItemClick for it. Even if it did, the handler would get null with no way to tell which section was tapped. I'll make headers enabled. For a KIND_HEADER cell, getItem will return the section's title, which is mSections[mValues[position]].title. That works because mValues already maps a header's position to its section index.

I'm returning the title rather than a wrapper type so the adapter stays generic. The catch is that every caller now sees headers as clickable and receives a CharSequence. NewsVideoFragment.onItemClick must check for a CharSequence before casting to VideoModel, and other users of this adapter probably need the same check. Filler cells stay disabled and still return null. A test should click the category header, check that NewsVideoActivity opens with that title, and check that the request carries the category's catid.